The teacher evaluate tag models (TeacherEvaluateTagModel and EvaluateTagModel) live in the comment module's tconsult model package. Other code that needs them has to reach into the comment module. They should sit in a shared answer-service package so every module uses the same definition.

Today this file imports TeacherEvaluateTagModel from com.lanvovo.dashi.comment.tconsult.model, next to TeacherEvaluateModel. Another file in the comment module imports both EvaluateTagModel and TeacherEvaluateTagModel from that same package for a tag view binder. The need is to move these tag models to com.lanvovo.dashi.service.answer.model so they are shared and not owned by the comment module's tconsult feature. I keep the class names and only repoint the imports. That way no call sites change, and I avoid keeping a duplicate class or an alias in the old package. TeacherEvaluateModel stays where it is for now. If it holds a field or list typed with the tag model, its own import needs checking too.

Beyond the import lines, the class files themselves have to move. The comment module probably also needs a dependency on the module that owns the service answer package. Any other reference to the old tconsult package path, including JSON or ProGuard rules that name the class, still needs a search. A compile of the comment module is the main check. A test should confirm that tag data still deserializes and binds the same way.